The welfare page's category tabs have nothing to show. The bean that should describe one goods category is an empty class, so the category list from the server arrives with no id and no name. Each tab needs both: the name for its title and the id for requesting that category's goods.

GoodsCategoryListBean today has no fields at all, only Serializable and a doc comment. That comment says it holds the goods of one category. In practice it is one entry of the category list that GoodsCategoryBean carries, alongside one page of goods for the selected category. WalfareFragment builds categoryNames for the tab titles and uses category ids for the goods requests. With no fields on the bean, JSON parsing leaves every entry blank, so none of that can work.

I'm giving the bean two properties, goodsCategoryId and goodsCategoryName, with plain getters and setters. Both default to an empty string, not null, to match the other beans, so a missing key from the server won't break TextUtils checks or tab titles. I'm correcting the comment to say the bean is one tab's category. The exact JSON key names still need checking against the server response. A test should parse a sample categoryList and confirm the id and name come through. It should also confirm a missing key gives "".